The progress field in ProgressView is named Min, though it holds the current progress and not a minimum. Anyone reading onDraw, setMax, setProgress, setText or the saved-state code has to learn this from a class comment. The javadoc even has to state "Min holds the current progress". Please rename it, and the matching field in the saved state, so the name says what it holds. Drawing, the percentage text, validation, exception messages and saved-state restore order should behave exactly as before. This is part of a wider readability pass on the custom views.

ProgressView keeps two ints, Max and Min. Min is the current progress, and the code uses it that way everywhere. onDraw sweeps the progress wedge by 360 * Min / Max degrees from -90 and prints 100 * Min / Max as a percentage. setMax rejects a max that is not positive or is below Min. setProgress stores the validated value into Min. setText(int) resets Min to 0. SavedState carries Min next to Max through the parcel. Nothing in the class treats Min as a lower bound; setProgress checks against 0, not against Min.

The problem is the name alone. Min reads like the counterpart of Max, a floor for the range, and the class javadoc has to correct that with an extra sentence. Comments inside onDraw and on SavedState repeat the confusing word. I want the field to say what it means so those explanations become unnecessary.

I am choosing Progress to pair with the existing Max and to match the public setter, setProgress, and its parameter name. I am keeping the capitalised style that Max already uses rather than moving both fields to an mProgress/mMax convention. That would touch Max as well and widen the change past the one misleading name. The fields are private, so no caller outside the class is affected, and no public method signature changes.

SavedState also has a private field named Min. I rename it too, in the Parcel constructor, writeToParcel, onSaveInstanceState and onRestoreInstanceState. The parcel layout is just two ints written and read in a fixed order, Max then progress. A field rename does not alter what is written, so state saved under the old naming restores unchanged. The javadoc on SavedState mentions both fields by name, so it needs the new name. The class javadoc drops the sentence explaining Min. The comment on the integer-math sweep example updates its wording. The IllegalArgumentException text in setMax formats the value with a plain %d and no field name, so the message text stays the same.

The edge cases are unchanged by construction. Integer truncation still gives 51 degrees for 1 of 7 and 66% for 2 of 3. The Max > 0 guard still protects the division. setText(int) still zeroes progress while setText(String) leaves it. I should double-check that no reflection, layout attribute, or other class refers to a field called Min in this view. It is private, so that is unlikely. Elsewhere in the same pass, the other views switch from literal TypedArray indices to R.styleable constants, plus some renames, but none of that touches this file.

A test for this should pin behaviour rather than names. After setMax(7) and setProgress(1), drawing should request a 51-degree sweep. With setMax(3) and setProgress(2), the text should read 66%. setMax with a value below the current progress should still throw. Most valuable is a round trip through onSaveInstanceState, writing the SavedState to a Parcel, reading it back through CREATOR and restoring into a fresh view. Max and progress should come back intact, confirming the read and write order still agree after the rename.